After a report is printed to PDF, nothing remembers which file was produced or where it is stored, so a later Upload step cannot find the report just generated. The reports class should keep track of the most recently printed report's folder and file name, so that Upload can send that file without asking the user again.

At the moment, the resumable print routine finishes at its final state by taking the boolean result, then calling _creports._showpdf() to display the PDF. The location of the file, _creports.pdfPath, and the folder from cfile._getfolder(ba) are available at that point but are not recorded. I want a small record on the class, holding a reportId (the folder) and a reportName (the pdf path). It is created and initialised to empty strings in _class_globals, next to the other members, so Upload can test for an empty value instead of meeting null.

I fill it in just before _showpdf. I considered reading pdfPath straight from _creports later, but _creports could be reused or reset by another report, so an explicit snapshot is clearer. The record is set even when _rc is false, which probably needs a look. I keep it as a nested static type with IsInitialized and toString, following the other type conventions. A test should print a report and check that both fields hold the folder and path that were used, and that both are empty before any print.